StringStateSupplier builds its initial states through opaque helpers: a text-range helper from app.utils.StringResources and an unclear r7.w_2 call for the deep-link case. The navigation code around it is moving to the real Compose and Navigation types. This supplier should use those same standard types so that the code reads clearly and its types line up with that code.

Today the supplier picks what to build from type. In the text-field case it wraps the content in a TextFieldValue with the cursor placed at the end, and it gets the range from StringResources.textRange(length, length). In case 2 it calls r7.w_2(textValue!!, null, null), whose meaning is unclear. The nearby navigation lambdas are being switched from r7.c0_2 and r7.w_2 to NavGraphBuilder and NavDeepLink. So case 2 should produce a NavDeepLink built from the uri string, because that is the type the deep-link lists in those graph builders now hold.

I will use TextRange(length, length) directly and drop the StringResources import. The collapsed range at length has to stay as it is, so the cursor still lands after the text. The non-null assertion stays in case 2, which means a null text still throws a NullPointerException. I still need to check that the single-argument NavDeepLink constructor really does what the three-argument w_2 call did. A test should check that the selection in case 1 equals length, that case 2 returns a NavDeepLink holding the given uri, and that case 2 with null text throws.